AI homework reports can't be shown with their knowledge-point mastery. The app only fetches the ordinary exam record, which has no per-point mastery or accuracy trend. The report screen should load a finished AI homework's points and how well each is mastered, then show them alongside the grouped title statistic.

The question bank interface gives the app getRecord, which posts to app/exam/record and returns a TitlesReport. It also gives getGroupStatistic for the grouped statistic. Neither returns the knowledge-point tree with mastery, stage, difficulty and accuracy changes that an AI homework report needs. The server serves that from a separate record endpoint, app/exam/ai_record. I'll declare it next to getRecord in the same style: a requestKey header and a map body returning an Observable of BaseModle. Its payload type holds the paper name, score or rate, submit time and a recursive list of points. Stretching TitlesReport to cover both shapes would blur two different payloads, so the AI record gets its own type.

The report presenter calls this first and then chains into getGroupStatistic. A null body or a failure on the AI record should end in receiveFail, not in an empty screen. A test should check that the endpoint deserializes nested child points and the hasNumberMap counts correctly.